Our Serenity reports have no proper place for accessibility results. When Deque Axe scans a page we get back a list of rule violations, but there is no report step that shows them. Anyone reading the report cannot see which page was checked, how many violations were found, or the details of each one. I want a single report step, given a page name and the Axe violations, that records this. Each violation should show its impact, ID, description, help text with its link, and tags. A page with no violations should appear as a passing check.

The report helper class already holds Serenity `@Step` methods. They record data through `Serenity.recordReportData()`, check conditions through `Serenity.reportThat` with `MatcherAssert`, and wrap their bodies in try/catch blocks that print the stack trace. None of them deals with accessibility. The caller already has a `List<Rule>` of violations from the Axe scan but has nowhere to report it, so I'm adding `logAccessibilityViolations(String pageName, List<Rule> violations)` as a step titled "Accessibility Violations Validation". I need to check that `Rule` and `List` are imported, and add the AssertJ `SoftAssertions` import.

For the failing case, the obvious pattern in the file is a hard assertion inside `reportThat`. That stops at the first failure, and I want every violation written to the report before anything fails. So I use `SoftAssertions`. I record the failure up front, then add a summary entry naming the page and the count. Then each rule gets its own report entry, titled with `violation.getId()`, whose contents are built from `getImpact()`, `getId()`, `getDescription()`, `getHelp()`, `getHelpUrl()` and `getTags()`. I rebuild that text for each rule rather than appending, so each entry holds only its own rule. `assertAll()` is called only after the loop has finished. For an empty list I reuse the `reportThat` pattern and show "Verify DeQue Axe has found no accessibility violations" as a passing check. The body sits in the same try/catch-and-print style as the other steps in this class.

A test should pin down the following. With two violations, the report gets one summary entry with the page name and the count, plus two entries titled by rule ID that carry the impact, help URL and tags. With an empty list, only the passing check appears. I also want to confirm what happens with a null list, which ends up in the catch block, and with the failure raised by `assertAll()`, which is an `AssertionError` and so passes through the `catch (Exception)`, and decide whether that is the outcome the callers need.